Several fragments report their load result as a bare integer 5, and one compares against a bare 5. Nobody reading the code can tell that 5 means a successful load. Readers should see that meaning directly, and the code should stay correct if the loading-page state values ever change.

In RemarkFragment's load path, when remarkProtocol.loadPost() returns a null or empty remarkBeanList, the method returns the literal 5. Otherwise it defers to checkDatas. OrderManagerFragment and AddressUpdateFragment also return 5 unconditionally, and OrderDetailFragment tests load() == 5 before it posts UI work. Together these show that 5 is the success state LoadingPage understands. LoadingPage already exposes STATU_SUCCESS, so the fix is to return that constant and import LoadingPage. I am not adding a new constant or an enum. I assume STATU_SUCCESS equals 5, which makes this purely a readability fix.

I am not changing what happens when the list is empty. That branch still reports success rather than an empty state, and whether that is right is a separate question. Every place that produces or compares the raw 5 has to move together so the fragments stay consistent. I should grep for other bare state numbers. A test should check that an empty or null remark list yields LoadingPage.STATU_SUCCESS.